The generated serializer classes, ChannelDelineationAttributesSerializer among them, declare their child and type-parameter serializer arrays with an unclear type, KSerializer2, instead of the real kotlinx.serialization KSerializer. This keeps them from matching the library's serializer contract and makes them confusing to read. They should be typed against the standard KSerializer so they line up with the library and with one another.

Right now childSerializers and typeParametersSerializers in ChannelDelineationAttributesSerializer return KSerializer2[]. The array holds four entries, three wrapping ParcelableFactory.INSTANCE through BuiltinSerializersKt.b and one wrapping BooleanFieldSerializer.INSTANCE. The typeParametersSerializers method returns EmptyArrays.EMPTY_SERIALIZERS. KSerializer2 is an unclear name. The interface this code should return is kotlinx.serialization.KSerializer, which the GeneratedSerializer contract is probably declared against. I'll import kotlinx.serialization.KSerializer and switch the return types and the array creation to it. I'm not adding a typealias or adapter for KSerializer2, because a second name for the same concept is the thing I'm getting rid of.

The same rename has to go into the sibling serializers in this package. That covers the Identity*, UiErrorPrompt, TestErrorPayload and RequestMeasureResponse serializers, and it includes local variables and casts such as the (KSerializer2) cast on CHILD_SERIALIZERS. Element order and wrapping stay as they are. I still need to check that BuiltinSerializersKt.b and EmptyArrays.EMPTY_SERIALIZERS are typed as KSerializer. A test should confirm that childSerializers still returns four non-null entries in descriptor order and that typeParametersSerializers is empty.